On the points table detail screen, the net run rate label reads "<team> RR", the same as the plain run-rate label elsewhere on the screen. Users can't tell net run rate from run rate. It should read "<team> NRR" so the two figures are distinguishable.

Right now teamNrrText is set to the team title followed by " RR". The comment beside it says this matches the label near line 181, so a team called "Eagles" shows "Eagles RR" in both places. But teamNrrTotal, which sits next to it, displays teamsList.getRunRate(). Judging by the view's name, that figure is the net run rate, and it is a different number from the run rates shown through teamRrOwn and oppoRrOwn just above. Two identical captions over different figures is the bug.

The fix is small. I change the suffix on teamNrrText to " NRR" and leave the other " RR" label alone, since that one really is a run rate. I also rewrite the comment so it states the new difference instead of claiming the two labels match. No other file changes. A UI test should check that teamNrrText shows "Eagles NRR" when the title is "Eagles", and that the other label still ends in " RR".